The JS bridge's hasLogin query answers from SdkConfig.loggedIn, while the rest of the SDK probably tracks sign-in state elsewhere. A page could be told "not logged in" after a real login, or the reverse. hasLogin should report the same login state the floating view and SDK use.

Today BrowserUserHandler.hasLogin passes SdkConfig.loggedIn straight to result.onResult. BrowserActivityTest fakes a fresh game by setting SdkConfig.loggedIn to false. It then checks that the bridge call "jsbridge://user?data=hasLogin&callback=got" loads javascript:got("false"). The flag I trust is FloatConfig.hasLogin in the floatview package, which the login flow probably sets. So I will have the handler read FloatConfig.hasLogin. I would rather use that existing flag than mirror state into SdkConfig.loggedIn and keep two flags in sync. Both files keep the SdkConfig import, probably because they still use it for other things. Whether SdkConfig.loggedIn is still needed anywhere needs a look.

The test has to follow the handler. It should clear FloatConfig.hasLogin instead of SdkConfig.loggedIn, or the "false" assertion depends on leftover state from earlier tests. The test already asserts the false answer before StandInServer.create signs "player01" in. After the sign-in, it should check that the same bridge call answers true. That confirms the flag is actually set by the login path and not only by the test.